The collage screen's code carries needless noise: casts of findViewById results to View, a fresh File built from a path string when a File for the saved image already exists, fully qualified android.graphics.Typeface names, and a share step that turns the saved Uri into a string and parses it back. The main screen has the same kind of clutter. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The wanted outcome is the same saving, scanning, text and sharing behaviour, with that redundancy gone.

In InitCollage the collage activity looks up forty placeholder views, vs3_one through vs6_ten, and hides each one. Every lookup casts the result of findViewById to View. findViewById already returns a View, so the cast does nothing and only makes lint complain. I plan to drop all forty casts. The fields are assigned the same objects, and the setVisibility(View.GONE) calls after them stay exactly as they are.

After the collage is written to disk, the save code builds a media-scanner intent. To get the Uri it makes a new File from the filepath string and passes it to Uri.fromFile. The save step probably already holds the output file as imagePath, and I want to pass that to Uri.fromFile directly. This step carries the real risk in the cleanup. Before I rely on it I need to check that imagePath is in scope at that point, that it is a File, and that it names the same file filepath does. If the two can ever differ, for example if filepath is built on its own from a directory and a name, then contentUri would point at a different file. The scan broadcast and the later share would both send the wrong file. Assuming they match, contentUri keeps the same value, and once the local File f is gone the File import may be unused, so I should check that too.

In the text dialog, the typeface calls spell out android.graphics.Typeface.create and android.graphics.Typeface.NORMAL in full. I want to write plain Typeface instead. That only compiles if android.graphics.Typeface is imported and no other class named Typeface is imported, so I need to check the imports and add the import if it is missing. The behaviour stays the same: if s_typeface is null the code uses an empty family name, otherwise it uses the picked family, in the NORMAL style both ways.

In the share step the code turns contentUri into a string and parses it back into imageUri before putting it in EXTRA_STREAM. Parsing a Uri's own string form gives back an equal Uri, so the round trip adds nothing. The existing comment even says so. I will put contentUri in directly and shorten the comment to what still holds. The null check on contentUri stays, so when nothing was saved no share chooser opens. The intent type stays image/jpeg and the chooser title stays "Share".

MainActivity has the same patterns, and I am cleaning them at the same time so the two screens stay alike. Its share code does the same Uri round trip, and it spells out android.content.Intent in full even though Intent is already used plainly nearby. Its scan code uses the same File(filepath) step. It also creates its AsyncTasks through the outer class name, as MainActivity.saves and MainActivity.shares, where the short names work. One real tidy-up is in the bitmap reset code. It reads img_view.getDrawable() again after already storing it in toRecycle, and it checks for null even though instanceof is already false for null. I will use toRecycle throughout instead.

No behaviour is meant to change, so the tests should hold what users see fixed. After a save, the scan broadcast's data Uri should equal the file Uri of the file actually written. Sharing should send an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM equals that same Uri. No share should start when contentUri is null. In InitCollage every cs3 to cs6 placeholder should still start out GONE. Text drawn with and without a chosen font should look as it did before.